The photo-picker flow in the web view activity and the web view fragment uses a boolean named mIsGotoChasePic, and that name gives no hint of its purpose. It tracks whether the user picked camera or album in the upload dialog, so the dismiss handler knows whether to cancel the pending file-chooser callback. Rename it in both classes so the name says what it means, with no change in behaviour.

Right now the flag is cleared when the photo dialog shows. It is set to true in onTopClick, which goes to the camera, and in onBottomClick, which goes to the album. It is set to false in onCancelClick. When the dialog is dismissed, a false value means the user left without choosing a source, so the pending mUploadMsg, and probably mUploadMsg5Plus too, gets onReceiveValue(null). That lets the web page get a file chooser again later. The logic is fine. The problem is that "GotoChasePic" is unclear and does not describe this. I'll call it mIsPictureSourceChosen, because the true and false states then read directly as "the user picked a source or not".

The same field and the same listener wiring exist in CommonWebViewActivity and CommonWebViewFragment, so I rename both together and keep them matching. I keep it a plain field rename rather than pulling the dialog setup into a shared helper. That would be a bigger change and could alter behaviour, and I only want clarity here. The field is public, so I still need to search the project for any outside reads or writes of the old name before I finish. No test should change. An existing test, if there is one, should still confirm that dismissing the dialog without a choice passes null to the upload callback, and that choosing camera or album does not.